The shared consent-result callback still calls the ads entry point through `AdsInitializer` and checks consent with an unclear `a()` method. The host screens have moved to the `AdsSdk` entry point and the `canRequestAds()` consent API, so this callback is out of step with them. It should use the same ads and consent calls as the screens. Ads should still start at most once per screen, and only when consent allows it.

`ResultCallback` is the `ConsentResultListener` for three screens: HostApi, HostDrive and HostServer. It picks a branch for each screen. In each branch it checks a consent object with `a()` and then calls `AdsInitializer.getInstance().initialize(context, null)`, guarded by a per-screen `AtomicBoolean`: `shownOnce`, `startupDone` and `sdkStarted`. The activities now import `ads.AdsSdk`. The HostDrive comments refer to `canRequestAds`, and HostDrive uses `ConsentInformation`. So this callback is probably the last place still using the old names, and the old references may not resolve any more. I will point the three branches at `AdsSdk.getInstance().initialize` and call `canRequestAds()` on the same objects they already use: `consentInfo` for HostApi and HostDrive, and `consentForm` for HostServer. I will not rename the HostServer field here. I still need to check that `consentForm` has a type that exposes `canRequestAds()`.

The order of the condition must stay as it is. `canRequestAds()` comes first, so `getAndSet(true)` only consumes the flag when consent allows ads. If consent is missing on an early callback, a later callback can still start ads. A test should pin down three things. `initialize` runs once per screen even when the callback fires several times. It never runs while `canRequestAds()` is false. A callback that comes after consent is granted still starts ads, even if an earlier callback was refused.